The tweet button currently prefills the tweet with a promotional line about helping Edward run through three infinite episodes, followed by the store link. We want the prefilled tweet to carry only the store link, so players share just the link and can write their own words.

Today onClick in ShareTW builds a text string made of the promotional sentence plus the Play Store link. It URI-encodes that string, opens the web tweet intent page with ACTION_VIEW, and then calls finish(). The whole problem is that hardcoded sentence, so I only need to drop it and keep the link. The encoding, the intent and finish() all stay the same. I could move the sentence into a string resource so it can be localised, but we want no sentence at all, so that is pointless.

The class Javadoc still says "a short line and the store link", so I'll change it to mention only the link. ShareFB's Javadoc is being tidied in the same pass. A check should confirm that the tweet URL's text parameter holds only the encoded store link, and that the activity still finishes after launching.